The add-site button's plus icon, along with other icons, text, borders, dividers and glows across the app, turns palette colours into Compose colours by reading the stored Long as a raw packed value. Other screens use the shared palette conversion. Every palette colour should render the same way wherever it is used, so the icon matches the theme.

Right now `MiscSlots.addButton` tints its `Icons.Filled.Add` with `Color(ColorPalette.textPrimary.toULong())`. That treats the palette's Long as Compose's internal packed colour format. Other code, such as the update prompt's surface and secondary text, already goes through `colorOf` for the same palette values. I suspect the two paths don't agree on how the Long is encoded, so the direct constructor probably gives the wrong colour, or no visible colour, for ARGB-style values. Even if they happen to agree today, having two conversions is fragile. I'll route the tint through `colorOf`, which lets me drop the `Color` import from this file.

Patching only the add button would leave the same raw pattern in many other places. That includes `Icon2`, `Dividers.draw`, `BorderUtils.border`, `Containers`, `ConnectorDrawer`, `glowBehind`, the section titles and headers, `DockCountryHeader`, and the `m51` menu border. All of them get the same swap. The update prompt's hard-coded white title should switch to `textPrimary` while I'm there.

A test should check that the add button's tint equals `colorOf(ColorPalette.textPrimary)` for a known palette value.